In the OSA data uploader's response handler, the parsed server reply sits in a one-letter variable, `r`. That makes the success and failure branches harder to read. The same pattern is being renamed across the sibling uploaders, so this one should match them, with no change in behaviour.

Right now `onResponse` parses the string into a `SyncUpResponse` held in `r`. When `r.code` is 0 it calls `listener.onSuccess(43)`. Otherwise it calls `listener.onFailure(43, r.code, Exception(r.content), r.content)`. Any exception during parsing or access is recorded to Crashlytics and reported as -101. Nothing is broken here. The single-letter name is just opaque next to the other uploaders, which I'm renaming to `syncUpResponse` at the same time: the store rating data, header and footer uploaders and the OSA header and footer uploaders.

I'll rename the local to `syncUpResponse` and leave everything else alone. That means the one-line if/else, the request code 43, the -101 catch path and the messages passed to the listener all stay as they are. I won't reformat into braces or pull out a shared helper, because that belongs in a separate change. No new test is needed beyond confirming the success and failure paths behave as before.